The Java wrapper's JobControllerPluginLoader.load takes its first argument under the name "libpath". Callers read that as a filesystem path to a library, but the argument identifies a plugin by name. The parameter name should say that, so the binding is not misleading.

JobControllerPluginLoader.load takes a String called libpath and a UserConfig. It passes the string directly to arcJNI.JobControllerPluginLoader_load, along with swigCPtr and the UserConfig pointer. It returns null on a zero pointer, and otherwise a JobControllerPlugin that does not own the pointer. The Javadoc already says the returned wrapper is not owned, is not linked to the loader, and is null when loading fails. The parameter name is the only part that suggests a path. The value appears to select a plugin by name, so "name" describes it better.

Java parameter names are not part of the method signature. Renaming one therefore leaves binary and source compatibility alone, and it does not change the JNI call. The method body stays the same apart from the identifier. The JNI declaration may carry the old name too, and the SWIG interface probably needs the same rename, or regeneration will bring "libpath" back. Both still need a look. No behaviour changes, so there is nothing new for a test to pin down.